After a restart of the process, drive mode does not bring back the media app the driver used last, even though that choice was saved. Recording a recent app also resets the overall recent app to the default instead of storing the app just opened. Users who come back to drive mode should see their last media app again, and opening an app should make it the recent app both overall and for its category. A test should cover restoring the stored media app in a fresh process.

In `OCarRecentApps`, `setRecentApp(appInfo)` sets the overall recent app to `DEFAULT_CAR_APP_ID` and fills only the category slot with the new id, so the overall value is lost on every launch. On startup, `initCache` walks `SUPPORT_SET_RECENT_APP_CATEGORY_LIST` and skips any category whose live value from `getRecentPrimaryApp(category)` passes `isNotEmpty()`. That live value probably starts at `DEFAULT_CAR_APP_ID` rather than an empty string, so the check skips every category and the saved entry is never read. When a saved entry is read, it only goes into `cachedRecentPrimaryApps`. The live value stays at the default, and the lookup behind `OCarAppManager.getRecentApp` probably reads that live value.

I will make `setRecentApp` store `carAppId` in both places. In `initCache` I will compare against `DEFAULT_CAR_APP_ID` so a category counts as set only when it holds a real id, and I will push the restored `carAppId` into `getRecentPrimaryApp(category).value` as well as the map. Comparing against the default keeps the existing guard: a choice already made in this process is not overwritten by older saved data. When nothing is stored, the existing path continues to the next category and leaves the default alone. I still need to check that no caller depended on the overall slot being reset to the default.

The test installs two media apps and saves a certified list marking both as media. It stores a `CachedRecentApp` for `com.example.b` under the recent-media key, enters drive mode, and initialises `OCarAbilityModule`. It then waits until `getRecentApp(AppPrimaryCategory.MEDIA)` returns `com.example.b`, which shows the stored choice, not the default, comes back. `tearDown` must also remove the recent-media key so it does not leak into other tests.